The helper that starts an activity from a Context has the unclear name `ActivityLauncher2`. The "2" suffix says nothing about what it does, and it invites confusion with any other launcher. Its call sites across the app should use a name that describes its role, so navigation code reads plainly.

Right now `CloudBookFragment` opens `MuseumCreateActivity` by passing `v.context` and an Intent to `ActivityLauncher2.startActivity`, imported from `unnamed`. Many small launcher objects and top-level functions call the same helper. So do `UserEntity` and `MyGiftCardActivity`, and every caller hands it a Context plus an Intent. The name is the only problem. A numbered suffix is probably left over from having more than one launcher, and it tells a reader nothing. I'm choosing `ContextActivityLauncher` because every call takes a Context first, and that is what sets this helper apart.

This is a rename only. The arguments, the calling pattern and the target activities stay the same. Each import and each call site has to move to the new name, including files beyond this fragment. I still need to check that nothing in the project, Java callers included, still refers to `ActivityLauncher2`. The test that matters is a clean build. Beyond that, a quick check that the create-museum path still opens the activity is enough.